Several private helpers carry numbered names such as getToolbar2 in the live game details pager fragment. The names say nothing about what the helper returns, and they suggest other versions exist. Give them a descriptive name so the toolbar setup code reads clearly. Behaviour must not change.

In LiveGameDetailsPagerFragmentNew, a private helper getToolbar2 returns ToolbarHelper.findNavigationButton(getToolbar()). So it gives back the toolbar's navigation button as a View, not a toolbar. The action bar setup calls it, and when the result isn't null it forces the button's width to the action bar height. The "2" suffix is unclear and adds nothing. The same pattern shows up elsewhere: EuroCup2024Fragment has getToolbar3, and LiveGamesTabView has getButtonFromTab2. Those are being renamed in step, and other files probably need the same treatment.

I'm renaming it to getToolbarView. It matches the name used in the sibling fragment and stays close to the local variable toolbarButton. A more exact name like getNavigationButton is possible, but I'm keeping one consistent name across the fragments. The method is private, so the only caller is the setup code in this class, and the null check stays as it is. This is a pure rename, so no new test is needed beyond a build confirming nothing else still refers to the old name.